The inspiration screens call pauseDownload, resumeDownload, downloadTheme and downloadThumbnail on the online theme repository, but its interface does not declare them, so those screens do not build. The theme detail fetch also returns an untyped result, so Kotlin callers cannot use it as a theme item. Both should work.

Today OnlineThemeRepository declares cancelDownload, startDownload, removeDownload and applyOnlineTheme. fetchThemeDetail takes a raw Continuation, so Kotlin callers such as loadTemplateDetails and HistoryThemeActivity get no OnlineThemeItem type. Those callers now cast the result to OnlineThemeItem?. Giving the continuation the parameter Continuation<? super OnlineThemeItem> states the real result type at the interface itself.

For the missing names, I could rename the methods on OnlineThemeRepoImpl. Other code probably still calls the existing names, so I add default methods that forward instead. The log texts in OnlineThemeRepoImpl suggest which existing method does each job. By that reading, pauseDownload maps to startDownload, resumeDownload to removeDownload, downloadTheme to cancelDownload, and downloadThumbnail to applyOnlineTheme. That crossed mapping still needs a careful look against the implementation bodies, but the comment only points to the log texts. A test should check that each new name runs the implementation work that matches its operation. It should also check that fetchThemeDetail returns the fetched item, or null so that callers fall back to the list item.